Event-bus type codes across the app are either bare numbers like 2002 or opaque constants like BUS_7001. A reader cannot tell what an event means without tracing who sends it. Every event should be identified by a descriptive name, so sender and receiver pairs are clear and a mistyped number does not silently break them.

In CompanyListFragment, receiveEvent checks event.getType() against the literal 2002 before reading the keyword and resetting to page 1. CompanyManageFragment sends 2002 for the company tab and 2001 for the position tab as plain integers too. Nothing ties the two ends together except the number, so a typo on either side would fail with no sign. The same pattern repeats elsewhere: literals like 5006, 6000, 6001 and 8001, and BusEntity constants named only after their digits, such as BUS_5009 and BUS_7001.

Since BusEntity already holds named entries like Exit_App and Login_In_Again, I'll give every event code a meaningful name there and make all senders and receivers use those names. For this file that means importing BusEntity and comparing against Search_Company_List. The values must stay exactly as they are, or the existing sender and receiver pairs stop matching. A test should send the company search event and check that the list reloads from page 1 with the new keyword.